When the "ignore media store artwork" setting is on, songs or albums without a title all show the same picture: the first one loaded is reused for every other untitled item, even though each has its own file. Separately, a song list whose embedded picture is not a valid image crashes instead of showing no art. A failed read of embedded art also leaves the metadata retriever open. Each item should show its own artwork, invalid picture data should simply mean "no art", and the retriever should always be released.

Today ArtworkKey.equals compares only title and modified, so two keys that differ only in path count as equal, and it has no matching hashCode. In ArtworkLoader.buildLoadData, when ignoreMediaStore is set, the cache key's source is model.title. With an empty title, every untitled key then gets the cache key "" plus modified. Yet the fetcher is handed the whole model and probably reads the path when there is no title. So the cache and the fetcher disagree, and the first image loaded gets served for every other untitled item with the same modified value.

I could stop at the loader and switch the source to the path whenever the title is empty. But equality that ignores path is still wrong as long as the fetcher can read either field. So I make title, path and modified all decide equality and add a consistent hashCode. The loader's rule should match what the fetcher reads: use the title when the flag is set and the title is non-empty, and the path otherwise. The comment explaining the key format stays, with the condition restated.

In BitmapUtils, decodeStream returns null for data that is not an image, and that null currently goes straight into Bitmap.createScaledBitmap, which fails. The method should return null in that case, just as it does on an IOException. extractEmbeddedArt only releases the retriever on the success path. I create the retriever before the try block and release it in a finally block, guarding the release against its own exception.

Tests should pin down three things. First, with IgnoreMediaStoreArtwork set, two keys with empty titles and different picture files load 6x4 and 7x5 respectively. Second, Robolectric has to be told to reject invalid image data, via ShadowBitmapFactory.setAllowInvalidImageData(false), so that it behaves like a device. Then an ArtworkTask over songs whose art bytes are "no image" returns null instead of throwing. Third, the existing closed-media-store case should turn the flag on through SettingsFragment.applySetting rather than editing preferences directly, probably so the loader sees the change the way the app applies it.